In the registration city picker there are a few problems. After tapping a city, searching or clearing the search works on that city's sub-list and not on the list the user is actually looking at. When login fails, or throws while finishing registration, the progress dialog stays on screen and the user is stuck behind it. Also, clearing the search brings the list back in a different order from the indexed order used elsewhere. The picker should keep filtering the visible list, always close the dialog when login ends, and show the restored list in the same order.

In the item click handler for registration, `findIndustry(showList.get(position).id)` is called to get `citylevel`, so I can decide whether to open the second-level picker or to log in directly with request 5. But `findIndustry` also overwrites the `temp` field, as its own comment says. So when the user comes back or keeps searching, the search filter and the search-clearing branch (which does `showList.addAll(temp)`) use the child list of the tapped city, not the shown list. The simplest fix is to save `temp` before the call and put it back afterwards. I could split `findIndustry` into a version with no side effects, but other callers probably rely on it updating `temp`, and that needs checking first. So I am keeping the fix local to the click path and updating the doc comment to say that the click restores the previous list.

In the login response handler, the success branch goes on to `exeRequest(0, ...)` and shows the success toast. The failure `else` branch and the `catch` only show "登录失败" and never close the progress dialog that was opened before login. I am adding `DialogUtils.DismissProgressDialog()` to both. The comment near the located-address path currently says the dialog is dismissed "when login succeeds", and I am changing it to "finishes". I still need to check whether the success path closes the dialog later on.

When search is cleared, the list is refilled from raw `temp`. I am passing it through `ListOrderUtil.getOrderNewList` so the restored order matches the indexed ordering that `m_rapidView` expects. A test should tap a city during registration and then search/clear and confirm the top-level list comes back. It should also force a login failure and an exception and confirm the dialog closes, and check that the cleared list is ordered.